When older story posts load at the top of the user post story view (the "up" direction), the list can show wrong or misplaced items. All existing entries move down, but the adapter is told about an insertion at the end. Prepended items should display correctly.

Right now, after deduplication, a non-empty batch is added to the mData list. For "up" it goes in at index 0; otherwise it is appended. Then, if originalSize is not 0, the code calls notifyContentItemRangeInserted(originalSize!!, newDataList.size) in both cases. Only when originalSize is 0 does it fall back to notifyDataSetChanged. For an append that is correct. For a prepend it tells the adapter that items appeared after the old content, while in fact every existing position has shifted. So rows can bind to the wrong data.

I could notify an insertion at position 0 instead. But notifyContentItemRangeInserted probably maps content positions past headers in some way I'd need to check. The simplest correct fix is to route "up" through notifyDataSetChanged, the same as the empty-list case, and update the comment to say so. The empty-deduplicated case still notifies nothing. A test should prepend onto a non-empty list and check that the rendered order matches mData, and should check that appends still use the range insert.